ProbeController's static forwarding methods no longer line up with what PwExViewer and ScanFragment currently expose. Zoom on the extended PW viewer, and the library log level, stable level and logging switch, all point at entry points that probably no longer exist under those names. Callers of ProbeController need these calls to reach the right viewer and fragment methods again, with the same behaviour as before.

setZoomLevel ignores any level outside 0 to 4. If the current panel is a PwExViewer it calls setZoom on it, and if it is the PwViewer it calls setBaseLine. getViewZoom reads getZoom and getBaseLine the same way. PwViewer already works through base-line methods, so the PwExViewer branch should call setBaseLine and getBaseLine too. Then both PW viewers are driven identically and the 0 to 4 bound keeps guarding both. I am not adding an adapter or a zoom alias on PwExViewer; the controller should call the viewer's real API directly. ControllableDevice now also goes through setZoom and getZoom on its owner, which is a reason not to bring that name back onto PwExViewer with a different meaning.

The three session-free setters forward to ScanFragment statics. setLibraryLogLevel goes to selectExamination, setStableLevel to setCineLoopCount, and setLoggingEnabled to applyShowInfo. The link between these names and what the public methods claim to do is unclear. I still need to check that each target takes the same int or boolean and does what the method's doc comment promises. Tests should check that with a PwExViewer current, setZoomLevel changes its base line and getViewZoom returns that value. They should check that -1 and 5 are ignored. And each ScanFragment forwarder should be reached with the argument unchanged.